The secret-question picker hard-codes the numbers 1 to 5 in its dialog handler, while the question text comes from the `Enums.SecretQuestions` entries. The fragment that restores a saved choice has the same literals in its own branch. If a question's number changes in one place and not the other, a choice can show one question's text but store a different number, or restore the wrong question. Each question's number should be defined once, together with its text. The dialog and the restore path should both follow that definition.

Today `showQuestionsDialog` branches on the selected value with literal cases 1 through 5. Each branch writes the question text from the matching `Enums.SecretQuestions` entry into `txtSecretQuestion`, clears `editAnswer`, and calls `fragment.setQuestionNumber(context, n)` with the same literal again. So each question's identity is spread across the enum (for the text) and two bare integers per branch. The `when (questionNumber)` in `SelectSecretQuestionFragment` that restores the text repeats the same literals. Nothing ties the stored number to the question shown.

I am switching the branch conditions and the argument to `setQuestionNumber` to `Enums.SecretQuestions.Qn.questionNumber`. Then the number a user picks, the number stored, and the number used on restore all come from one place. A Kotlin `when` accepts non-constant branch values and compares them by equality, so the structure stays the same. I could collapse everything into a lookup over the enum entries instead. But I'm keeping the explicit branches so this stays a behaviour-preserving refactor, and each branch still clears the answer exactly as it does now. The restore `when` in the fragment has to change in step. I still need to check that `questionNumber` is an Int whose values are 1 to 5 in order, because the dialog's selected value probably still arrives as a plain integer tied to list position.

For edge cases: a value that matches no entry still falls through with no effect. That covers the fragment's initial 100, which leaves the text unchanged. A test should pin down that each of the five choices sets the matching text, clears the answer, and stores that entry's number. It should also check that restoring each stored number shows the same text.